The AdMob interstitial adapter rounds the loaded floor and the paid eCPM with its own helper. The other AdMob formats compare against the cent-precision normalization that floors are sent with. The interstitial should use the same normalization, so it decides whether a paid value matches its floor the same way.

Right now the interstitial caches `EcpmUtils.roundEcpm(finalPrice)` as `cachedPrice` when a positive floor is set and `reportLoaded` runs. In the paid callback, when `floorCpm > 0`, it reports revenue only if `EcpmUtils.roundEcpm(adInfo.getEcpm())` differs from that cache. The banner, rewarded, app-open and native adapters now call `EcpmUtils.normalize`, which rounds to the cent with HALF_UP via `BigDecimal`. If `roundEcpm` uses a different precision or rounding mode, a paid value equal to the floor could slip through and be reported twice, or a real difference could be hidden.

The fix is to call `normalize` on both the cache write and the paid comparison. Both sides of the `!=` must use the same function, or the comparison breaks. A test should check that a paid eCPM equal to the floor after cent rounding sends no `reportRevenue`, and that one differing by a cent does. Any remaining `roundEcpm` callers probably need a look too.